The suspend-lambda classes that handle errors and events, such as SilentErrorSuspendLambda, are built on base and continuation types with unclear names. Readers cannot tell what they are or how they fit the coroutine machinery. These classes should be expressed with the standard Kotlin coroutine types, so the code is readable and consistent.

SilentErrorSuspendLambda extends u3b94.u3f98_2 and implements u40f5.u3a80_2. Its constructor, create and the cast in invoke all use u353f.u728_2. From how they are used, super(2, completion) with a completion argument and a create(Object, completion) returning a new instance, these are probably SuspendLambda and Continuation. The class takes an Exception, ignores it, and builds a fresh instance on every invoke, so it shares no state.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace every u353f.u728_2 with kotlin.coroutines.Continuation, importing both. Behaviour must not change. The arity passed to super stays 2, invoke still casts to Exception, and it still calls invokeSuspend with u2c8d_2.㭸. I leave u40f5.u3a80_2 and u2c8d_2 alone, because I can't confirm their standard equivalents as confidently. The same swap goes into the sibling lambdas, EmptyErrorSuspendLambda, LogErrorSuspendLambda, RechargeEventLogger, WithdrawFailedLogger, ErrorProgressLambda and ResultSuspendLambda, so their signatures line up. A test should check that invoke with an Exception and a Continuation returns without throwing, and that the class still satisfies the u3a80_2 contract where callers pass it.